On the history screen, selecting items brings up a bottom sheet, but its Extract, Compress and "more options" entries do nothing when tapped. When the selection changes, the sheet redraws its list, but the selection count and the options bar fall out of step with it. The screen has also drifted from the view model, repository, pager adapter and selection adapter it uses, so it no longer matches what they expose.

Wanted: Extract opens the extraction screen for a single selected archive. Compress opens the new-compression screen with every selected file. More options opens its menu. Any change to the selection refreshes the list, the count and the options bar together. Without this, the history selection sheet is a dead end.

Right now the bottom sheet in HistoryDetailFragment wires up three click listeners with empty bodies: textView_multi_select_more_1, textView_multi_select_extract and textView_multi_select_compress_1. The observer on viewModel.filteredFiles only calls fileListAdapter?.notifyDataSetChanged(). The list rows redraw, but the selected-count text and the options bar never react. The sheet is hidden whenever viewModel.clearedFlag emits. Item removal and clearing go through viewModel.loadFileList(), pagerAdapter.fragmentList, repository.favoritePaths and fileListAdapter.fileItemList. Those members are changing elsewhere, so this fragment has to follow the new names: deleteActivation, setListOFMubalbeData(), listOfFragments (assigned directly instead of submitList), pendingPaths and items.

For the filteredFiles observer, I won't grow a larger lambda inline. I'll hand it to the shared FragmentLiveDataObserver with route 2, which refills the selected-items list, its count and the options bar in one place. The "more options" text likewise goes through ClickRouter with route 8. Both helpers reach back into the fragment from outside, so the fragment needs to expose a few things to them. I'll mark fileListAdapter with @JvmField, add a getCachedView(id) lookup on the fragment's view, and add a companion DEFAULT_INDEX of 0. I still need to check what exactly those two routes do in their classes; the number-based dispatch is not obvious from here.

Extract and Compress are simple enough to write inline. Extract reads filteredFiles.value and returns if it is null. It navigates only when exactly one item is selected, using ActionToExtractArgs with that item's filePath, true and "parent". Extracting several archives at once has no destination screen, so with zero or more than one item the tap does nothing. Compress maps the selection to file paths and serialises them with Gson. It then navigates with ActionHistoryToNewCompressionDirections, passing that JSON and Environment.getExternalStorageDirectory().path as the starting location. Sending a JSON string keeps the navigation argument a plain string rather than a parcelable list.

There are edge cases. If filteredFiles.value is null, both handlers return quietly. An empty list is different: it still navigates to compression with an empty array. The sheet should only be visible with a selection, but I want to confirm that. The deleteActivation observer hides the sheet on any emission, whatever its value, just as the old clearedFlag one did. In the removal path, a position outside items still throws IndexOutOfBounds. That is caught, so nothing is removed or reloaded, as before. After clearing or removing, each pager child is looked up by the "f$i" tag and told to updateEmptyState(). That loop now walks listOfFragments.

Other files have to line up with this. MainViewModel must expose deleteActivation and setListOFMubalbeData. The repository needs pendingPaths. FragmentListAdapter needs a mutable listOfFragments, and SelectedItemAdapter needs items. The navigation graph has to define the history-to-new-compression action and the extract arguments. The imports for ClickRouter, the tasks types, HistoryItemFragment, Environment, findNavController and Gson come in with this work.

Tests should pin down the following. Extract with one selected file navigates with that path, true and "parent". Extract with two or more files does not navigate. Compress passes a JSON array of every selected path plus the external storage root. Any deleteActivation emission hides the sheet. A filteredFiles change updates the count and options bar, not just the rows. Removing at an out-of-range position leaves pendingPaths untouched and triggers no reload.